The landscape drawing view's private field names no longer say what the fields hold. The list called "overlays" holds the frame stickers that become part of the background once the picture is flattened. The field called "touchState" holds a copy of the latest touch event, used to draw touch circles. Anyone reading the drawing, hit-testing, tap or flatten code is misled. Rename these fields so they match their roles and match the naming clean-up going on in the sibling edit screens and drawing view. Behaviour must not change, and no public method name may change.

The view keeps two lists. `images` holds movable items that jump to the end of the list when dragged. `overlays` holds the frame stickers added through `addOverlay` and `addFrameStickers`. The second list is drawn in `onDraw` only while `baked` is false. The comment there says that after flatten these items are already in the background bitmap and are no longer drawn or hit-tested. So the list is really the set of items that end up in the background. Calling it "overlays" suggests the reverse, something on top. I'm renaming it `backgroundItems` so that the flatten logic and the `baked` guards read naturally.

The touch field `touchState` is a `TouchEvent`. It is filled by `copyFrom` in `moveDraggableObject` and `transformItem` and read only by `drawTouchPoints`. I'm naming it `touchEvent` to match its type and the parameter it copies. The two callback methods already take a parameter called `touchEvent`, so the parameter will shadow the field there. Both methods already write `this.touchState.copyFrom(touchEvent)`, and the qualified form becomes `this.touchEvent.copyFrom(touchEvent)`, which still copies the parameter into the field. In `onItemTapped` the unqualified `touchEvent` passed to `tapListener.onTap` resolves to the parameter, the same object it receives now. I need to read each of those three bodies carefully so no unqualified use ends up pointing at the wrong thing.

Why rename fields and not public methods? `addOverlay`, `replaceOverlayBitmap`, `addFrameStickers` and `getItemBounds` are called from the landscape edit screen, and that screen is being cleaned up at the same time. Changing those signatures would spread the work into callers for no gain in behaviour. The in-code comments that still say "overlays", such as "Taps on overlays are ignored" and "Overlays keep their order", describe the role loosely enough that I'll leave them for now. They could be reworded later.

Every use of the list has to move together. That covers `addOverlay`, the bounds update on the last element (including the cast to `TextSticker` in the else branch), the draw loop, the front-to-back hit-test loop, the `contains` checks in `moveDraggableObject` and `onItemTapped`, the null-and-size checks in `addFrameStickers`, `replaceOverlayBitmap` and `getItemBounds`, and the button-pairing loop that offsets `buttons` to each sticker's centre. `drawTouchPoints` needs its five reads switched as well. A missed reference would be a compile error, so the compiler catches gaps. The real risk is only in the shadowing cases above.

No edge case changes meaning. The `size() - 1` access on an empty list in the bounds update behaves as before. The `getItemBounds` out-of-range branch still returns `rotatedBounds`. The cap of two touch circles stays. The redundant null checks on a list that is initialised at declaration stay as they are, because this is not the place to change logic.

To confirm nothing moved, I would check these points. Dragging an image still brings it to the front while frame stickers keep their order. Tapping a frame sticker still doesn't reach the tap listener. After flatten, frame stickers are neither drawn nor hit. Touch circles still follow the finger during a move and a transform. `getItemBounds` with an index past the list still returns the last computed bounds.